Several Compose rendering paths read a shared date-time formatter into a local variable that is never used. The dead locals and the now-unneeded DateTimeFormatter imports add noise and warnings. Clean them out without changing what any screen renders.

In ContentLambda, the loop over details.events assigns TimeFormats.FORMATTER to a local named formatter on every pass, and nothing reads it. The same pattern turns up in SettingsLambda's recovery entry loop and in AlarmScreensKt's content setup, each with its own formatter holder. Reading a static field has no effect on what gets composed, so dropping the locals changes nothing visible. Once they are gone, the java.time.format.DateTimeFormatter import has no remaining use in this file, so it goes too. I still need to check whether the formatter holders do anything on class initialisation that someone might depend on.

I leave the surrounding code as it is. The zone.getClass() null check stays where it is, since the comment says a null zone should fail only when the list has events. The startReplaceGroup key is also untouched. A test should confirm that the event list renders the same as before, that an empty list still does not touch the zone, and that a non-empty list with a null zone still fails.